Burkina Faso's card scanner screen still draws the older generic code scanner, so a household card can only be read by the camera or typed in, not over NFC. The card scanner content exists, but it does not build against the current Compose runtime and reads an NFC setting that no longer matches the session configuration. The screen should draw this content, offering NFC when it is turned on and the device supports it, so collectors can check cards more quickly.

CardScannerContent observes viewModel.data and renders nothing until a CardScannerState arrives. It then decides on NFC and calls renderCardScanner. Today it goes through helpers whose purpose is unclear: rememberOffsetState for observation, app.ui.handlers.A for the skip test, and I and B for the replace groups, with p1.s() in the skip branch. It also reads configuration.configuration.nfcFlags.enabled, but the configuration now exposes nfcScanAvailable.isAvailable. Since the fragment is about to call this content through Lowered.composable in place of CodeScannerScreen, I want it to use the real Composer API. That means observeAsState wrapped by Lowered.call, startReplaceGroup and endReplaceGroup with the same keys, skipToGroupEnd, and an explicit skip test: draw when (p2 and 0x3) != 0x2 or when the composer is not skipping. This matches how the layout class next to it now tests its own flags.

The null-state branch has to keep opening and closing an empty group so the group structure stays stable. The useNfc expression still ends in a !!. If the configuration flag is true while nfcHelper is null, it throws, so I need to check that the fragment always sets nfcHelper before composition. A test should pin down three things: nothing is drawn while data is null, useNfc is false when the flag is off whatever the helper says, and useNfc follows isNfcSupported when the flag is on.